When the Unity host test harness reflectively invokes a Java method whose parameter is an org.json.JSONObject, an argument given as a map (standing for an AndroidJavaObject built from JSON text) is not turned into a usable JSONObject. Such calls should receive a real JSONObject holding that map's contents, so these methods can be exercised in tests.

Right now argument() maps a handful of special cases: "@activity" or a null Context parameter gets the activity, and a Map for a Bundle parameter becomes a Bundle of strings. Everything else falls through to JSON.parseObject(JSON.toJSONString(arg), generic). For org.json.JSONObject that generic bean route is wrong. That class is not a plain bean, so fastjson probably does not fill it the way JSONObject(String) would, and the callee likely gets an empty or broken object. On the Unity side this argument is an AndroidJavaObject("org.json.JSONObject", text), so the true equivalent is to serialize the map back to JSON text and hand it to the JSONObject string constructor.

That constructor throws JSONException, so argument() has to declare throws Exception. Callers probably already handle checked exceptions from reflection, but that still needs a look. The new branch only applies when the type is exactly JSONObject and the arg is a Map. A null arg still falls through and yields null. A test should invoke a method that takes a JSONObject with a nested map and assert that its keys and values survive.